The navigation host only reaches the chat feed. The pre-chat form, conversation options, attachment viewer, transcript viewer and form message screens exist, but their routes and imports sit inside a comment block marked as part 5 of the chat SDK. Navigating to any of those destinations therefore goes nowhere. Users need to be able to reach every screen from the chat feed, with each screen sharing the chat feed's view model the way it expects.

Today NavigationHost registers a composable only for the chat feed. The imports for AttachmentViewerRoute, FormMessageRoute, ConversationOptionsRoute, PreChatRoute and TranscriptViewerRoute are commented out, and so are the composable(...) entries for those destinations. A ChatFeedDestination such as PreChat therefore has no matching route in the graph. The fix is to lift both comment blocks so the imports and routes compile and join the graph.

The commented-out code is stale, so uncommenting it is not enough. The route signatures have moved on. PreChatRoute now takes preChatMode and sharedViewModel rather than mode and vm. ConversationOptionsRoute also takes sharedViewModel rather than vm. I have to update those two call sites. FormMessageRoute keeps its positional call with navBackStackEntry, globalState and chatFeedViewModel. The attachment and transcript viewer entries still need checking against their current signatures. Their call sites should fail to compile if the parameters no longer line up. The screen files themselves are being aligned in the same effort, with renames in ScreenScaffold, ActionButton, SearchPanel, the view-model constructors and the ripple local. That work is probably a precondition for this file compiling.

Edge cases include the PreChat mode argument, which is parsed with fromString from entry.arguments and may be missing. The keyboard hide before the form message route stays as it is. A navigation test should pin down that each ChatFeedDestination resolves to its screen. It should also check that PreChat opened with a given mode passes that mode through. Finally, options and pre-chat should get the same chatFeedViewModel instance as the feed.